Loading a wallpaper image leaves the decoded bitmap held by Glide for the life of the app, because the load request is never released. Failed loads leak the same way. Each time the wallpaper changes, memory grows. The loader should free Glide's resources once it has what it needs. The bitmap it returns must stay usable after that.

Separately, when the parallax range is zero, a vertical offset gap still drives offset updates. Offsets should only animate when the range is non-zero, so rendering can go idle.

Right now loadBitmap submits a Glide request with submit(screenWidth, screenHeight), wraps the FutureTarget in a LoadTask, and reads the result with get(). The target is local to the try block and is never passed to Glide's clear(). Glide keeps the resource active, so every load pins a full-screen bitmap and Glide never gets it back for its pool. I'll hoist the target out of the try so it is still reachable afterwards. On the null-result path I'll clear it if it exists, since submit may have succeeded even though get() threw. On the success path I'll clear it just before returning.

Clearing is risky because Glide may recycle or reuse the bitmap it handed out. If the returned bitmap is Glide's own instance, the caller would draw from a bitmap that has been given back. The crop and resize code between loading and returning usually makes a new bitmap. But Bitmap.createBitmap can return the very source instance, and the else branch calls Bitmap.createBitmap(currentBitMap) directly. So I'll remember the loaded instance and copy it when the result is still that same object. That copy decouples it from Glide before the clear. I prefer this to copying unconditionally, which would waste a full-size allocation whenever a new bitmap was already made. A test should check that the returned bitmap is still valid and not recycled after clear, including on the pass-through path, and that a failed load still clears its target.

In updateOffsets, the condition `range != 0f && A || B` groups as `(range != 0f && A) || B`. So with range zero, a vertical gap above 1e-4 still enters the update and probably keeps requesting frames. Wrapping both gap checks in parentheses makes range gate the whole test. A test should check that with range zero and differing Y targets, the offsets stay where they are.